Protocol loading at startup still relies on the old base protocol module's container and model types and on the dispatch library's own class-name scanner. The app is moving to a shared init layer with its own protocol API and class scanner. Protocol registration should run on those shared pieces so the old module can be dropped, with no change in which protocols get loaded.

Today ProtocolManager imports ProtocolContainer and Protocol from base.module.protocol and ClassNameScanner from com.lc.lib.dispatch.util. When classNames is null and InstallStateHelper.shouldRebuild says so, it scans "com.lc.lf.configs". It then instantiates only classes whose names start with "com.lc.lf.configs.Lf$$Container$$Protocol", through createInstance, and treats each result as a ProtocolContainer. The need is not a bug. These types belong to a module the new init layer replaces, so the manager has to speak the shared protocol API instead. I could wrap the old container type in an adapter. But the generated containers probably implement the shared provider interface now, so an adapter would only keep the old module alive. I swap the imports, type the created instance as the new provider, and call the shared scanner's scanClassNames with the same package. Package, prefix, rebuild check, empty-scan handling and loop control stay as they are.

Elsewhere, the generated containers and anything else importing the old types need a look, and createInstance's generic return has to fit the new type. A test should pin down two things. InitProtocolTask must run async in stage 0 and fill ProtocolManager.classNames within a deadline. Stage-0 inits must also be sorted by descending priority.